The ProductionOverlay composable no longer lines up with the shared video-destination UI APIs. It still reaches the Koin context through `getInstance()` and uses stale argument names for `ErrorSnackbarLauncher` and `FavouritesParameters`, so it breaks as the other pages move to the common names. The overlay should use the same access path and parameter names as the other video pages, so the module builds and every page wires errors and favourites the same way.

Today ProductionOverlay resolves its parser, share router and view-model factory defaults with `AmaliaKoinContext.getInstance()`. VideoDestinationRoot and VideoHomePage are moving to the `instance` property, so I switch all three defaults here too. The message "Inject koin instances" and the `.get()` calls stay exactly as they are. Only the way the context is reached changes.

The bigger mismatch is in the named arguments. The overlay passes `onErrorConsumed` to `ErrorSnackbarLauncher`. It builds `FavouritesParameters` with `isFavoriteShow`, `observeEvents` and `onToggleShowFavourite`. The shared `FavouritesParameters` class declares `isFavouriteShow`, `onFavouriteShowClick` and `onToggleFavouriteShow`. VideoShowPage and VideoShowsPage are moving to call the launcher with `onBack`, `onRetry` and `onConsumed`, so I rename to `onConsumed` here as well.

I rename the call sites rather than adding aliases or overloads in the shared types. One spelling per parameter keeps the pages consistent and avoids deprecated shims.

The overlay keeps passing an empty lambda for the favourite-show click. It has no navigation callback for that yet. The class default is `{}` too, so I could omit the argument, but writing it out keeps the intent visible. The view-model method references `onErrorConsumed`, `onRetry`, `isFavouriteShow` and `onToggleFavouriteShow` are unchanged. The renaming is purely at the call boundary.

Elsewhere in the module, VideoDestinationRoot reads `amaliaLocale` instead of `formatLocale`. `PushSubscriptionParameters` callers use `onSubscribeClick`. Any remaining `getInstance()` callers still need a look. The main check is that the module compiles. A small composition test would help: the overlay's snackbar retry and consume still reach the view model, and toggling a favourite still calls `onToggleFavouriteShow`.